There is no HTTP call a signed-in user can make to put a file into the file store and get back its id. Yet the batch import and the "上传后续处理" endpoints take exactly such an id, so today a client cannot start those flows on its own. The wanted outcome is an authenticated upload call, taking a multipart file and returning the stored file's id. The tests should go through that call the way a real client would.

The batch import test gets its input files into the store by autowiring CommonFileService and calling uploadFileCustom(file, false) directly. DeptDocumentTest does the same. That skips the web layer, so the tests never show that a client can upload at all. They call the service only because nothing outside the service exists for this step. I mean to add a small controller that wraps uploadFileCustom(file, false), maps it to POST /file/upload behind the security chain, and returns the id in Result.data. The false flag matters: it stores the bytes as they come. The batch executors read the stored file directly, and the document paths go through EncodeUtil, whose decrypt leaves plain bytes as they are. Both readers keep working, so I leave the storage mode alone.

In this test, store() should build a multipart request to /file/upload with the MockMultipartFile, send it as ADMIN through the existing call helper, and read the "data" field as the id. That means store() now throws Exception, and the CommonFileService field and its import can go. DeptDocumentTest's stored helper probably needs the same rework, and I should check that its callers still compile. The tests should pin down that an id from the endpoint is accepted by the batch import, which proves the whole path from upload to batch.